The CampusBridge handler methods, openCamera among them, take parameters named p1 and p2. That hides what they are: the request parameter map and the result callback. The names should say what each argument is, with no change in behavior, so the handlers are easier to read and maintain.

openCamera takes a HashMap<String, Object> and a ResultCallback, named p1 and p2. It stores the callback in CampusBridge.cameraCallback. If PermissionUtils reports the CAMERA permission as granted, it launches the system camera right away. If not, it requests the permission, launches the camera on grant, and on denial reports failure(-1, "没有相机权限") through the same callback. Nothing in openCamera reads the map, but it stays in the signature because the function-reference invoke path probably forwards both arguments. I will rename the two parameters to params and callback and leave everything else alone.

The sibling handlers (SaveCampusImage, OpenWechatCustomerService, OpenHtmlLinkForCampus, OpenExternalSchema, SaveSchoolInfo) get the same renames, including their lambdas that capture the callback. The rename has to reach every use inside those lambdas, or the code will not compile. This is a pure rename, so no new test is needed. The existing behavior checks should still pass: the callback is stored, and the denial path reports code -1 with the same message.